Our `Status` parcel creator runs on a homegrown `ParcelUtil` helper and builds `Status` through a constructor that takes a version code first. The rest of the code is moving onto the Play Services classes, whose `Status` has no such constructor. A `Status` written by the library should be readable by our creator and come back equal to the one written. Without that, status objects crossing a parcel boundary don't round-trip, and results such as canceled requests with a resolution intent can be lost.

Today `StatusCreator.createFromParcel` reads the object header to get an end offset. It then loops over tagged fields until the data position reaches that end. Field 1 is the status code, 2 the message, 3 a `PendingIntent`, and 1000 a version code. Any other id is skipped. Absent fields default to 0 or null. Once the loop finishes, the creator checks that reading stopped exactly at the end and builds `Status(versionCode, statusCode, statusMessage, pendingIntent)`. Every step goes through `ParcelUtil`. The sibling creator for the binder result is being moved to `SafeParcelReader` in the same way, so this one should follow for consistency.

The mapping is mostly one to one: `readHeader`, `getFieldId`, `readInt`, `ensureAtEnd`, `validateObjectHeader` in place of `readObjectHeader`, `createString` in place of `readString`, `createParcelable` in place of `readParcelable`, and `skipUnknownField` in place of `skipField`. The wire layout doesn't change, only who decodes it. The constructor is the real change. The library `Status` is built from code, message and intent, so the version code can't be passed in. I could drop the field-1000 case, but I'll keep reading it. That keeps the parser advancing correctly over it, and it costs nothing. The value simply goes unused. The skip-unknown behaviour still lets newer writers add fields.

The test should write a real `Status` with a code, message and `PendingIntent` using the library's own `writeToParcel`. It should reset the parcel position, read it back through our creator, and assert equality. That pins down that our field ids and types match what the library writes, including the version field, and that `ensureAtEnd` doesn't throw on a well-formed parcel.